Comments in the generated data-binding classes refer to property IDs by raw numbers, like "fieldId 0" or "a field-225 change". The numbers are meaningless to a reader and go stale whenever BR IDs are renumbered. The comments should name the BR constants instead, so the dirty-flag explanations stay readable and correct across regenerations.

In the air booking form binding, onChangeViewModel already compares fieldId against ru.velbetor.android.BR._all. The comment above that check still says "fieldId 0", which only describes the value _all happens to have today. The mask explanation in executeBindings likewise says "a field-225 change sets 0x4", tying the example to a numeric ID that can shift when BR is regenerated. The logic is fine. Only the prose is fragile.

I'll reword both comments to name BR._all and BR.loading, keeping the worked example about 0x4 against the 0x15 and 0x19 masks exactly as it is. That example is the part that helps readers. No code changes, so no behaviour changes and nothing new to test beyond a normal build.

I also need to check that 225 really maps to BR.loading in this binding before writing that in. The same wording fix belongs in the sibling bindings: passenger info, order operation loading, orders, fare rules, dreams landing and transfer child seat. Their comments reference raw IDs in the same way, so the vocabulary stays consistent.